The brokerage asset-class mapper in the invest portfolio integration layer turns the brokerage client's portfolio strategy asset class into that same client class. Client models therefore leak into the portfolio domain. It should produce a portfolio domain model instead, keeping the domain independent of the brokerage client.

Right now the file imports the client's PortfolioStrategyAssetClass twice: once aliased as ClientPortfolioStrategyAssetClass, and once under its plain name. So toPortfolioStrategyAssetClass takes a client object and builds another instance of the same client class from its title, description, image and the remaining fields. The "mapping" does nothing useful, and every caller ends up holding a brokerage client type. The fix is to drop the second client import and construct a model from the domain.models package. I give it a distinct name so it cannot be confused with the aliased client class anywhere in this file.

The domain type needs to exist with at least the fields this mapper sets: title, description, image and whatever follows. Its nested securities probably also need to be domain types, so AssetClassSecurityMapper's output still needs a look. Callers of toPortfolioStrategyAssetClass have to accept the new return type. A test should check that each field is copied from the client model and that the result is the domain type.